The generated view-binding classes, RemovableItemBinding and its siblings, are written against unclear short names: a component type b.l.f_2 and methods such as a, y, z, x and t. This makes them hard to read and hard to check against the androidx data binding library they are meant to follow. I want each binding to use the standard androidx.databinding names for the component type and the lifecycle methods, while keeping its behaviour and view-slot layout as they are.

Today RemovableItemBinding takes a b.l.f_2 component. It builds its bindings array through ViewDataBinding.a with 4 slots, tags the root with a(root), and calls y() to mark itself dirty. It overrides y, x and t for invalidation, the pending check and execution, and y calls z() to ask for a rebind. These names say nothing about what they do. They probably line up one to one with DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies fit that reading: one sets mDirtyFlags to 1 under the lock, one returns true when the flags are nonzero, and one clears them. So the fix is a rename to the real androidx API, not a rewrite. I keep the synchronized blocks, the slot count and the constructor argument order exactly as they are. The iv_anim (2) before iv_remove (3) ordering matters most, because both are AppCompatImageViews and a swap would still compile.

The same rename has to go through every sibling binding, including OnlineListBinding, YoutubeImportBinding3, PlayBannerBinding, ToolbarListBinding and TabLayoutBinding. Their sIncludes type changes to ViewDataBinding.IncludedLayouts where it is declared. The shared base classes and their constructors probably need the same component type, and that still needs a look. Comments that still say x() or y() should be checked afterwards. A test should inflate the layout and check two things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the title, anim and remove views land in the right fields.